The project is moving to the newer BaseRecyclerViewAdapterHelper API. Our BenefitCardAdapter still imports the old BaseViewHolder and overrides convert with a nullable item, so it no longer matches the library's signature and won't compile. Update it to build against the new adapter base without changing how cards render.

BenefitCardAdapter extends BaseQuickAdapter and binds rows through convert(holder, vos: UserVirtualActivateVOS?). It imports BaseViewHolder from com.chad.library.adapter.base. The library upgrade moves the holder into the viewholder subpackage, and convert now takes a non-null item. The old override therefore matches nothing. It fails both on the holder type and on nullability. The fix is to switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and drop the question mark on the item parameter.

The rest of convert can stay as it is. The existing vos != null guard becomes redundant and will probably only draw a warning. Removing it would widen the edit for no gain, so I'm leaving it in place. The labelling by source should behave the same as before: source 3 and 4 get the 12- and 24-period text, and any other source gets empty text. If this adapter uses mContext or addOnClickListener, it would need the same context and addChildClickViewIds treatment the sibling adapters get, so I'll check the body. A compile plus a quick render check of sources 3, 4 and something else is the meaningful test.